The credit-card payment request and many sibling request DTOs mark their fields with an unclear annotation, `k8.c_2`, instead of Gson's standard one. The bodies should serialize under the exact API keys, such as "Token", "CCID" and "CouponCode", through the project's ordinary Gson setup.

Today `MakeCreditCardPaymentTicketRequestItem` tags each property with `@c_2("…")` from `k8`. I can't tell what that annotation is. If Gson doesn't treat it as a name mapping, it probably falls back to the Kotlin property names. That would send "token" or "promoCode" where the server expects "Token" or "CouponCode". The simplest fix is to use Gson's own `@SerializedName` with the same key strings. A custom naming policy or a type adapter would be worse, because the keys are mixed-case and irregular ("eDataLocationId", "CCID", "ISOLangCode").

The constructor stays the same: the parameter order and the null default on `promoCode` don't change, so callers that already use named arguments are unaffected. The same swap has to happen across the other request DTOs and in `BaseRequestBody`, which is written in Java. After that, the `k8` import should have no users left, but that still needs a check. A test should serialize the class with Gson and check each key exactly, including the lowercase "e" in "eDataLocationId". It should also check how a null `promoCode` comes out under the project's Gson configuration.